The catalogue products screen does not get its presenter the way our other screens do: Moxy does not pick up the binder for `CatalogProductsFragment`, so the dagger-provided presenter is not used. The category the fragment is opened with should also reach the presenter through its proper setter.

The binder for `CatalogProductsFragment` builds the presenter from `target.daggerPresenter.get()` and fills in `category` and `navigationElement` from the fragment's arguments. But the class is named `CatalogProductsFragmentPresentersBinder`. The binders for the offers and second-offers pages are named `Fragment$$PresentersBinder` in backticks, and their comments say Moxy finds a binder by that class name. So this binder is probably never found, and the fragment's presenter field is never bound through it. I am renaming the class to match that convention rather than registering it some other way, so all the screens stay consistent.

While I'm here, the category assignment writes to `productCategory` directly. I'm switching it to `setCategory(category)`, probably so that whatever logic the setter carries runs too. That needs a look at the presenter. If the fragment's arguments are missing, `category` is null and null gets passed along, as before.

A test should check two things: the fragment ends up with the dagger-provided presenter, and the presenter's category and navigation element match the "schema" and "navigation_element" arguments.